Several views and collectors set visibility with raw integer literals, passing 0 or 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some code comments exist only to explain this. The visibility calls should state their intent directly with the platform's named constants, with no change in behaviour.

In StepPublishOnlineCertCollector, the discount container and the price estimate container each get their visibility from a ternary that yields 0 or 8. The discount container gets 0 only when discountAmount is non-null and greater than zero. The price estimate container depends on identifyPublishUiData.isEvaluate. The same pattern of bare 0 and 8 shows up in the coupon, discount, cost and price containers of the order views and in CertPublishCollector. One comment in IdentifyOrderDetailBottomView spells out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. The fix is to replace the literals with View.VISIBLE and View.GONE.

Because these constants equal 0 and 8, runtime behaviour cannot change. That includes the null and zero discount cases, which still hide the container. Other call sites already use View.GONE, for example leftBtn in IdentifyOrderDetailBottomView. The View import probably already exists in these files, since View is used as a declared type, but I should check each one. setBackgroundColor(... : 0) is a transparent colour, not a visibility value, so it stays as it is. Existing UI tests should pass unchanged. A test, if added, would only confirm that visibility matches for a null, zero and positive discount.